The Robolectric tests carry several copies of the same "finger tap" helper. One sits in the settings test helper, one in the local playback test, and one in the camera app's phone test helper. Each copy behaves a little differently, for example in whether it idles the main looper first or waits afterwards. Tests in different packages should share one tap that behaves the same everywhere, so taps are reliable and there is one place to fix them.

Today SettingsCamera.tap dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view's global visible rect to its root view. LocalPlaybackTest.tap does much the same and then idles the main looper. The Phone helper in com.lge.cam has the fullest version. It idles the main looper before measuring, asserts that the view is shown with a "not shown" message, and then waits the time a list's tap needs. Tests such as LegalInformationTest, and FotaPhone and OptionsTest too, call whichever copy is close to hand. The copies can drift apart, and a tap on a view that is not laid out yet may miss.

I am keeping Phone.tap as the single helper because it already handles layout idling and the list delay. Phone is package-private in com.lge.cam, so I make the class and tap public. That lets com.lge.cmsettings tests call it by its fully qualified name. I then delete SettingsCamera.tap and LocalPlaybackTest.tap along with the imports they leave unused. I change every caller, including SettingsCamera.click's own row tap, OptionsTest, FotaPhone, and the settings tests such as LostConnectionTest, PasswordChangeTest, StorageSettingsTest and this legal test. Phone.tap probably idles more than the old SettingsCamera.tap did, so I need to check that waits such as waitFor on TermsOfUseFragment still pass. The existing tests are the check: the terms-of-use navigation, the GDPR checkbox enabling OK, and the consent being recorded should all still hold.